The skill and union screens in settings have tests for only part of what a user does. Nobody checks the full skill application: choosing a game, adding a screenshot from the gallery, recording a voice sample, writing an introduction and submitting. Nobody checks that opening one of my listed skills loads its details. The union screen's header (name, ID, introduction) may also stay empty on a real device, where the union's data arrives after the screen has set up. I want tests that cover these flows end to end, so that regressions in uploads and headers get caught.

Today `SettingsJobsTest` opens `ApplyGameGodActivity` in the my-skills mode and only checks that `listSkills.do` was requested and that "王者荣耀" appears. For the application mode, nothing drives the form. For `LaborUnionActivity`, the tests cover only the pending state's back button. So the heaviest paths on these screens go untested: submitting an application with two uploaded files, and showing the union header. That is where things break quietly, for example a missing upload URL or a header that never gets filled.

For the application, I want one test that behaves like a user. It grants storage, camera and audio permissions and opens the screen with `EXTRA_KEY_IS_MINE_SKILL_LIST` false. It taps the 王者荣耀 row through its parent view, opens the image picker and chooses "从相册选择". The test then plays the host's part: it writes a small file and feeds it back through `receiveResult` on the next started activity-for-result. Next it ticks the recording checkbox, advances the main looper three seconds, unticks it, types an introduction and taps `qbtn_submit_skill`. I prefer this to calling presenter methods directly, because the bugs I care about sit in the wiring between the picker result, the recorder and the submit.

The voice length is the fiddly part. Robolectric has no real audio, so I set a `ShadowMediaPlayer` media info provider that reports 5000 ms. I then expect `voiceTime` to arrive as "5". That pins the conversion to whole seconds and shows the length comes from the player, not from the three seconds of looper time. I also expect `gameId` "1" and `note` to be the typed text. `imgUrl` and `voice` must both start with the `pwy.server` system property, which proves both files were uploaded and their returned URLs were used, not local paths. After the submit, the `apply_skill_hint` status text should show, and `tv_back` should finish the activity.

For my skills, clicking the listed row should request `servicerskills/detail.do` with an `id`, and the screen should end up containing the submit button. That means the detail view is a form that can be edited again, not a dead end.

The union header needs care. On a device the union data reaches the screen later, on the main looper, after `initData` has asked for it. My reading of the comment and the ordering is that the request goes out before the header view is added, so the reply probably needs to land after setup. With the test scheduler, delivery is probably immediate, which would hide or distort that ordering. So I point `RxAndroidPlugins`' main-thread scheduler at `AndroidSchedulers.from(Looper.getMainLooper())` to reproduce device timing. Then I assert the texts of `tv_union_header_name`, `tv_union_header_id` and `tv_union_header_hint`: "星光公会", "ID：1" and "简介：公会成员每周五晚开会". The screen code may need to bind the header whenever the data arrives, not only when it happens to be ready. That still needs a look.

Some edge points still need checking. The scheduler override is global, so I must confirm the shared setup or teardown resets `RxAndroidPlugins`, or it will leak into other tests. The fake server must answer the upload endpoints and `detail.do` with data that fits these assertions, and `TestSupport` needs `awaitRequest` and `shownText` helpers if they don't already exist. The permission grants matter because the picker and recorder probably refuse to start without them.